The game's classes pull their UI text font from two separate font-holder interfaces. GameCore, MainCanvas, FloatingText and StyledText implement one of them, FontHolder2, and draw with its smallFont. Elsewhere there is a FontHolder interface that already creates the same small system font as defaultFont. Keeping two holders makes it unclear which font is authoritative and invites drift between the two. All of these classes should take their text font from the single FontHolder. Menus, story pages, floating text and wrapped event text must look exactly as they do now.

Right now GameCore implements MapData, FontHolder2 and MenuText. Every place that sets or measures the text font uses FontHolder2.smallFont, or the bare smallFont inherited from the interface. That covers paintSubMenu, drawPageItems, drawWrappedText, the story-page wrapping through TextUtils.wrapLines at 220 px, and addText's TextUtils.wrapRich at 156 px. FloatingText, StyledText and MainCanvas also implement FontHolder2. StyledText's fallback measuring path uses FontHolder2.smallFont.stringWidth when it has no bitmap font.

The need is consolidation. FontHolder already returns the small plain system font as its last getFont result. I'm documenting in FontHolder that this result equals defaultFont, and I'm noting that loadFonts always yields true. So I'm moving every implementer onto FontHolder and replacing smallFont with defaultFont at each use. I'm doing this rather than keeping both interfaces and aliasing one to the other. The alternative is to leave FontHolder2 in place and point smallFont at FontHolder.defaultFont. That would keep two names for one font alive, and the goal is a single source.

The edge case to watch is the unqualified references. storyPages and addText use smallFont through interface inheritance. Once GameCore implements FontHolder, those bare references need to become defaultFont, or the class won't compile. I also need to search the rest of the project for any other FontHolder2 implementers or references before deciding what happens to that interface. If nothing else uses it, it can probably go away. Line wrapping depends on font metrics, so the widths 220 and 156, and drawWrappedText's use of graphics.getFont() in measureLine, only behave the same if defaultFont has the same metrics as smallFont.

For testing, I'd check that defaultFont is non-null after interface initialisation. I'd also check that it reports face FACE_SYSTEM, style STYLE_PLAIN and size SIZE_SMALL. A wrap test on a fixed long string should produce the same line breaks from TextUtils.wrapLines at 220 and TextUtils.wrapRich at 156. Finally, StyledText's width fallback should match defaultFont.stringWidth per character.